The shared test customer Jones has his mobile, 07700900461, in the first telephone slot and no landline. Real records keep the landline first and the mobile second. Because of that, the payment SMS test has to plant its own stub mobile ("07700") in the week file, and other tests have to swap the numbers around. The fixture should match real data, so the SMS, dialling and editing tests work with Jones's real mobile.

Today `round()` writes a week file for record 508 holding flag B, an e-mail under tag 25 and a short mobile "07700" under tag 24. The SMS test then expects `SMS_Text` to start with ";07700;Mr Jones". That stub exists only because the shared customer doesn't offer a usable mobile where the SMS path looks for one. I'm moving Jones's mobile into the second telephone field (`c_tele2`), which probably means changing the fixture builder elsewhere. With that done, the tag 24 bytes are no longer needed and could mask whether the SMS path reads the stored mobile. So I'm dropping them and keeping the flags, collections and e-mail. The SMS assertion becomes ";07700900461;Mr Jones", which proves the message uses the customer's real mobile and not a value planted in the week file. The class comment needs updating so it no longer mentions a mobile.

The same fixture change breaks other tests, so they need to follow. In CustomerJobsTest, editing Jones should now type the landline into `GPNText1` and expect `c_tele` to be that landline and `c_tele2` to be 07700900461. The Get_PN step no longer needs `GPNSwap`. In CallGpsTest, MC1 should dial the new landline and MC2 the mobile. I still need to check any other test that assumed Jones's mobile was in the first slot.